The key-handling and scroll code in the text box and the screens around it uses names that say nothing, or say the wrong thing. There are keyA/keyB, pendingKey/pendingAction, offsetA/offsetB, a flag called "elapsed" that measures no time, and a Dialog field called cellWidth that actually holds a row height. Anyone reading the hold-to-scroll or partial-row drawing code has to reverse-engineer what each value means first. I want these values named for what they hold: pressed versus released key, overhang versus shortfall, single-step tap. Behaviour should stay exactly as it is.

Today TextBox keeps two pending key codes, pendingKey and pendingAction. Dialog.update passes them into onKey and then resets both to the sentinel 0x7ffffffa. Inside onKey, the first argument is switched on as a press: 50 starts an upward hold and 56 a downward one, and keyMode records which. The second argument is compared as a release of that same key. So "key" and "action" are really pressed and released. CardsCanvas.tick and ListCards use the same pair under the names keyA and keyB. I'll name them pressed and released throughout, including setPending's and onKey's parameters, so the press-then-release ordering comment reads naturally.

The layout code computes how far visibleCount rows overrun the 252-pixel view. A positive result is stored negated in offsetA, which cuts the bottom row. A negative result moves into offsetB and offsetA becomes 0. After that, updateScroll flips signs to mark which edge holds the partial row, and draw uses the sign of offsetA to decide whether to clip the top or the bottom row. offsetA is the overhang and offsetB the shortfall, and the existing comment already uses those words. I'm renaming the fields to match and touching up the comment. Only names change; I won't touch any sign flip, Math.abs call or setBarTop expression. The magnitude and sign logic is subtle, and this work shouldn't risk it.

In updateScroll, the local "elapsed" is set to 1 only when the release came within 100 ms of holdStart. Later it means "stop after this one step". It records a tap, not a time, so singleStep fits. In Dialog, cellWidth is filled from Gfx.rowHeight(0) and passed as layout's row-height argument, so it becomes cellHeight. The Dialog field is private, and TextBox's methods have their own cellHeight locals, so nothing collides. In ListCards, update copies the keyA/keyB fields into locals, pressed and release, before using them. I'll rename the fields themselves to pressed and released and drop the copies. The closing sentinel reset then writes the renamed fields, as it wrote keyA/keyB before. I still need to check two things there. Nothing between the old copy point and the last use may change these fields. And no method, probably updateKeys, may have parameters named pressed or released that would now shadow the fields without a "this." prefix. The clip-save locals in ListCards.draw (cxL and the like) get clipX/clipY/clipW/clipH while I'm there.

I considered making this a broader cleanup, for example turning 50/56 into named key constants or pulling the sentinel into one shared constant. I'm keeping it to renames. A pure rename is easy to review as behaviour-neutral, and the constants would reach into the other screens.

Every caller has to follow: Dialog's update and field, CardsCanvas.tick's locals and its setPending and updateKeys calls, and any other subclass of TextBox that reads pendingKey or pendingAction, which I should search for. A reordering of speedNum and speedDen in ListCards is harmless for plain instance fields.

A test should pin the behaviour down before and after. A press of 50 with a release of 50 in the same call gives a single step. A hold released after 100 ms or more stops with no extra step. Releasing 56 while keyMode is 1 doesn't end the hold. Pending keys return to 0x7ffffffa after update. For a list whose visible rows overrun 252 pixels, the drawn rows and bar position should match before and after scrolling to either edge.